Across the app, network callbacks decide whether a server reply succeeded by comparing its result code against a bare literal 1. This is repeated in many screens and is easy to mistype or to miss if the success code ever changes. Every success check should share one named definition.

In MyThreeFragment's contacts callback, the refresh completes and then the code treats the reply as successful only when response.body() is non-null and getResult() equals 1. Only then does it read the ContactsObj. The same literal 1 appears in other callbacks too: the QR code join, the device list, help records, group chat upload, the group list, login and adding an elder. Some use getResult() == 1 and others use intValue() != 1. I want all of them to compare against a single named value in Const, called SUCCESS_FLAG, rather than building a per-call helper. A shared constant keeps each existing condition readable and leaves the null-body checks untouched.

Const probably still needs SUCCESS_FLAG defined as 1, and each file needs the import. Whether LoginActivity already imports Const still needs a look. Behaviour must not change, so a test should pin down three things: result 1 still populates the list, any other code still shows the failure toast, and a null body still does too.